Code written against the theming API expects things that ThemeManager does not offer. There is no shared object to ask "style this control with the session's current theme." The common names for activating, finding, listing, deleting or (re)loading themes also don't exist, so calls like `ThemeManager.getInstance().applyTheme(control)`, `getActiveTheme()` or `reload()` do not compile. ThemeManager should accept these calls and behave exactly like its existing operations. That way code using the usual names works without being rewritten, and there is still only one place where theme logic lives.

Today ThemeManager is purely static. It loads themes lazily through `loadThemes()`, guarded by a lock with a second null check. It resolves the session's theme with `getCurrentTheme()` and stores the choice under the session attribute "session_current_theme" via `saveTheme`. It looks themes up with `findTheme` and lists them with `getAllThemes()`. A static `applyTheme(Theme)` deletes a theme's folder, unregisters the theme and returns whether the folder was deleted. To style a control, a caller has to fetch the current theme itself and call its `applyTo(control)`. Nothing gives an instance through which controls can be styled.

The need is compatibility of names rather than new behaviour. Callers elsewhere use many different verbs for the same operation. Adding, registering, refreshing, resetting or applying styles to a control all mean "run the current theme's rules over this control and its children". They also expect a `getInstance()` entry point. I don't want a second styling implementation. Every name should go through one place.

So I'm adding a single static final instance and an instance method `applyTheme(AbstractGuiControl)` that does `getCurrentTheme().applyTo(control)`. Every instance alias (`applyTo`, `applyStyles`, `addComponent`, `register`, `registerPanel`, `refreshStyles`, `refreshComponent`, `refreshControl`, `resetStyles`) calls that method. The instance holds no state and resolves the theme per call through the session, so one shared instance is correct across sessions. `getName()` and `getLayoutMode()` on the instance simply read the current theme, which is why `DWLayoutMode` needs importing. The static aliases map one to one. `activateTheme` maps to `saveTheme`, `getActiveTheme` to `getCurrentTheme`, `getTheme` and `findThemeByKey` to `findTheme`, `getThemes` to `getAllThemes`, and `init`, `initialize` and `reload` to `loadThemes`. An alternative would be a separate facade class. But callers expect these names on ThemeManager itself, and a facade would just be one more class to keep in sync.

The instance `applyTheme(AbstractGuiControl)` and the static `applyTheme(Theme)` share a name. Java resolves them by parameter type, but the meanings are very different: one styles a control, the other deletes a theme. I'm giving `deleteTheme(Theme)` an honest name that delegates to the static one and returns its boolean, and the javadoc spells out the difference. `activateTheme` inherits `saveTheme`'s early return when there is no session, so it silently does nothing then. `reload()` is documented as reloading all themes. Whether `loadThemes()` really rereads when themes are already loaded, or returns early because of the lazy null check, still needs a look. If it doesn't reread, the doc must not promise more than the behaviour delivers.

The same alias pattern is being applied in other classes. ImageSet gets state-named getters, ActionButton gets state-change and theme-key aliases, and several dialog subclasses wrap HeaderDialogPanel, MessageDialog and HeaderPanel. Nothing in ThemeManager depends on those. I should check whether anything already declares a `getTheme`, `init` or `getName` on ThemeManager, or on something it is compared to, that these would clash with.

Tests should pin down a few things. `getInstance()` always returns the same object. Each instance alias leads to `applyTo` on the session's current theme, so a control is styled the same way by `applyTheme` and by `addComponent`. `getName()` and `getLayoutMode()` match the current theme's values. `getTheme` and `findThemeByKey` return the same object as `findTheme`, and `getThemes` the same collection as `getAllThemes`. `deleteTheme` returns the same result as the static `applyTheme(Theme)` and removes the theme. `activateTheme` changes what `getActiveTheme` returns within a session. After `reload()`, the themes are available.